The WeChat payment path on the in-SDK pay page needs coverage. When the page asks to pay through WeChat, the device's WeChat app should open with the payment parameters decoded. If the player then closes the page without paying, the game must receive a failed pay result.

After SDKPay, the pay page is a WebView that signals through sdk:// links, and the test helpers already drive it with payPage and openLink. The existing case just above ends in "[pay:true:]". I want the matching case for WeChat. A link of the form sdk://wxpay/?parms=… should start an activity whose data is weixin://wap/pay? followed by the URL-decoded parms value. Closing the page afterwards, with nothing confirming payment, should report pay:false to the game's callback, not true and not silence.

The test installs com.tencent.mm first, because the WeChat branch probably depends on the app being present. It uses a fresh order id so earlier tests cannot interfere. It should pin down two things. First, the exact started URI, which proves parms is decoded (%3D becomes =) and not passed through raw. Second, the single "[pay:false:]" result after sdk://close. The production handling of these links still needs a look to confirm it matches.